In our scrollable lists, the last item sits behind the bottom button or bar, so users can't fully see or tap it. We need extra blank space below just the final list entry, with the amount chosen by each screen, and this should be reusable across modules.

The shared CommonUtils companion holds small reusable UI helpers, like the Bluetooth prompt dialog. Right now there's nothing for list bottom spacing. When a bottom button overlaps a RecyclerView, the final item is covered. Adding paddingBottom with clipToPadding=false on each list would work, but it has to be repeated in every layout. A single ItemDecoration factory taking a pixel value can be attached in one line wherever it's needed. Taking pixels rather than dp leaves the conversion to the caller.

In getItemOffsets I compare parent.getChildAdapterPosition(view) with adapter itemCount minus one, treating a missing adapter as zero items. Only that last child gets outRect.bottom set. Edge cases: getChildAdapterPosition can return NO_POSITION while an item is being removed, and an empty adapter gives -1. So a test should check that a detached view with a null adapter doesn't get the offset by accident. The new Rect, View and RecyclerView imports are needed, and the module probably needs a recyclerview dependency, which I still need to check.